RestaurantCache declares its own Loader interface just so the application object can reload restaurants, and MerchantApp implements it. That indirection only ever has one implementer, so the cache should depend directly on the app class.

Today RestaurantCache holds its app reference as a Loader. Loader is a nested interface whose only method is reloadRestaurants(), documented as "what reloads the list when it is asked for before it is loaded (the app object)". MerchantApp implements it alongside JumboTracker.PayloadSender and is the only implementer the comment describes. The interface adds a type but buys nothing, since the cache already assumes the app object is what gets passed to setApp. I drop Loader and type both the static field and the setApp parameter as MerchantApp, importing it. I also remove RestaurantCache.Loader from MerchantApp's implements clause.

The cache probably calls app.reloadRestaurants() when the list is requested before it is loaded. MerchantApp then has to keep a public reloadRestaurants() method without the interface; I need to confirm that still compiles. I also have to check every caller of setApp and any other implementer or mock of Loader, since tests that stubbed the interface would break. A test should pin down that requesting restaurants before they load still triggers the app's reload.